The travel partner fragments type the result of getChildFragmentManager() with an unclear name, consumeStableInsets, although it is the fragment manager the dialogs are shown on. This makes the dialog-showing code hard to read and hard to check against the framework API. The child fragment manager should be typed as the real AndroidX FragmentManager so the code says what it does. Behaviour should stay unchanged.

In TravelPartnerViewFragment, the two methods that show the add-partner dialog and the country-code dialog store getChildFragmentManager() in a local typed as consumeStableInsets. They pass it to clearAllViewportJobs.write with an empty string and then call dialogFragment.show(childFragmentManager, "dialog"). Since show takes a FragmentManager, that type name hides what the value really is. I will import androidx.fragment.app.FragmentManager in place of o.consumeStableInsets and use it for both locals. TravelPartnersListFragment has the same pattern, so it gets the same swap.

I am keeping the calls as they are, including the shared "dialog" tag and the clearAllViewportJobs helpers, so runtime behaviour does not change. It is only a type rename. I still need to check that clearAllViewportJobs.write accepts a FragmentManager, and whether other files import consumeStableInsets and need the same fix. It compiles only if getChildFragmentManager() really returns FragmentManager. A test should confirm that each dialog still appears in the child fragment manager under the "dialog" tag.